When a series is opened, its seasons are saved to the local Realm store, but the saved seasons come out without the episode data that the screen works out for them. Anything that reads the stored seasons afterwards, such as a later lookup, sees incomplete records. The stored seasons should match what the screen shows.

Once a non-empty seasonDataList is fetched, the activity copies it to Realm with copyToRealmOrUpdate in its own transaction straight away. Only after that does it log the latest season name and run the nested block that walks the seasons. That block probably fills each season's episodes (the series array). copyToRealmOrUpdate copies the objects as they are at that moment, and the list stays unmanaged. So whatever the later block sets on those objects never reaches the store.

The smallest fix is to do the same open, transaction, copyToRealmOrUpdate and close after that block, still inside the size > 0 branch. The data then goes in once, after it is complete. I could instead work on managed copies, or open a second transaction to update each season. Both add Realm work inside the loop for no gain. The empty-list branch and its log stay the same. A test should open a series and read one stored SeasonData back from Realm. It should assert that getSeries holds the episode numbers the screen lists, along with the season and episode counts in the views.